The feed tab leaves out several things the backend already sends. Rating cards, both the overall top rating and the class rating in each subject, never appear in the list. The day's homework and schedule state is not shown at all. Tapping an important-work card or a subject-rating card does nothing. The feed should show the rating cards next to the other cards and display the homework/schedule state above the list. An important work should open its lesson, and a subject rating should open the class rating for that subject. Without this, useful information in the response is thrown away.

Today the presenter builds the item list from a fixed set of sources. First comes the recent-marks wrapper with the current or first existing period. Next come the important works from the schedule, sorted by lesson number. Last come the feed elements, with banners capped by their show count. It then updates the new-marks indicator and calls showItems. The response also has a rating block with topRating and groupRatingBySubject, but the presenter ignores it. It never passes schedule or homeworksProgress to the view. There is no click handler for important works or rating cards, so the fragment has nothing to call.

I'll add both rating lists after the important works and before the feed elements, using safe calls so a missing rating block adds nothing. Before showItems I'll call a new showState on the view with schedule and homeworksProgress. The fragment shows or hides the homework panel from homeworksProgress.exists. For the clicks I'll add onImportantWorkClick and onRatingBySubjectClick. Each reads the last selected person and returns early if personId, group id or, for important works, lessonId is missing. It does not navigate with placeholder ids. A missing subject name becomes an empty string. The rating handler builds a RatingBySubjectRequest, so the view only navigates. Keeping the id lookup in the presenter, like the existing mark-details flow, is better than letting the fragment read settings itself.

The FeedView interface needs showState, openLessonDetails and openRatingBySubject. The fragment implements these and the holder click listeners. The adapter probably needs view types for the rating items, which I still need to check. Tests should pin down a few things. Rating items appear in order between the important works and the feed entries. A null rating block adds nothing. showState gets the response's schedule and progress. The click handlers do nothing when the person, group or lessonId is null, and they pass the right ids when all are present.